In the app list, recycled rows sometimes show leftover state from an earlier item. An offerwall row that reuses a view from a favorite app keeps the orange border and highlighted icon, and can keep the orange button. A slow icon download for an earlier app can also land on a row that now shows something else. Each row should show only its own item's icon and styling.

When a row is bound, the view is set up from the offer's type. The border reset (llBorder to default_white, rlIcon unselected) happens only inside the APP branch. The offerwall branch sets a static gift icon, name and button text. It never touches the border, the icon selection or the download button background. So a view last used for a favorite app keeps the orange look when it is rebound as an offerwall entry.

The icon has a related problem. ImageLoader loads app icons asynchronously into iconIv. If that view is reused before the load finishes, the late bitmap overwrites whatever the new row set, such as the icn_gift_partner resource. I'll cancel any pending display task on iconIv at the top of binding, before any branch runs. I'll also move the VIP reset to the same shared spot so every type starts clean, rather than copying it into each branch. The favorite check in the APP branch still runs after the reset, so favorites keep their orange styling.

The offerwall branch also needs to set the download button background to download_btn_new itself, because the orange button colour from a favorite would otherwise stay. I still need to check that the no-app disclaimer path doesn't rely on any of this state.

A test should bind a favorite app and then rebind the same view as an offerwall. It should assert the white border, an unselected rlIcon and the default button background. It should also confirm that a pending icon load cannot replace the gift icon.